The FIR submission screen, UdFirActivity, is out of step with the project's shared helper classes. It still imports BackgroundTask, DeviceInfo, FileUtils and NetworkUtils from the old util package. It also uses the older hook and accessor names, so it no longer builds against the helpers the rest of the app now uses. The screen should compile and behave as before. The loading dialog should appear on submit and upload, the server reply should be handled when the task finishes, and the IP address and IMEI should still go into each SOAP request.

Right now UdFirActivity pulls BackgroundTask, DeviceInfo, FileUtils and NetworkUtils from util. Its two task classes override onStart to show loadingDialog with "Submit..." or "Uploading...", and onResult to pass the result to handleResponse. Where the SOAP requests fill strIpNo and strImEINo, it calls DeviceInfo.from(UdFirActivity.this) followed by getIpAddress() or getImei(). Other activities such as FinalFormRequestActivity, RegistrationScreen and CheckComStatusViewActivity are being moved to the utils package. There the task lifecycle is onPreExecute, doInBackground and onPostExecute, and DeviceInfo is reached through getInstance. This screen is probably one of the last still on the old names, so it needs the same treatment.

The fix is a rename, not a new design. I switch the four imports to utils. I rename the onStart overrides to onPreExecute and keep the super.onPreExecute() call. I rename both onResult overrides to onPostExecute(Object result), and I replace each DeviceInfo.from call with DeviceInfo.getInstance. getIpAddress() and getImei() stay as they are, since those accessors exist under the same names on the utils version. That is also what FinalFormRequestActivity uses. I could keep a compatibility shim in util so this file builds unchanged, but that would leave two parallel helper sets with different method names. The point of the move is a single set.

The hook names are the part that can go wrong quietly. All the overrides carry @Override, so a misspelled or stale name fails at compile time instead of never running. That protects the dialog setup and the handleResponse call. I still need to check that each task's background method already matches the utils BackgroundTask's abstract method, which is doInBackground in the other files. That method is left as is here, so it should already line up, but I will confirm it. The dialog is shown in onPreExecute and is probably dismissed in handleResponse, so the pairing is unchanged. I also want to check that FileUtils and NetworkUtils are called here with names that exist in utils, since elsewhere isNetworkAvailable became isConnected and getFileFromUri became getFile.

For verification, a test should pin down three things. Starting either task shows the loading dialog with its message and makes it non-cancelable. A completed task delivers its string to handleResponse. The built request carries strIpNo and strImEINo values taken from DeviceInfo.getInstance. A successful build of the whole module also confirms that no util reference is left in this file.